The user-refresh subscription in HomePresenter carries redundant casts, and one of them is raw: `(Action1<User>)` on the success callback and a raw `(Action1)` on the error callback. These add noise and unchecked-conversion warnings. The code should read cleanly while behaving exactly as it does now.

Right now the call that fetches the user via `getApiServiceBackup().getUser(UserSession.INSTANCE.getUserId())` passes two anonymous `Action1` instances to `subscribe`. Each is wrapped in an explicit cast, and the error one is cast to the raw `Action1` type. The anonymous classes are already typed `Action1<User>` and `Action1<Throwable>`, so the casts add nothing. The raw one probably draws an unchecked warning and hides whether the types really match the overload. I'm dropping both casts and the extra parentheses and passing the anonymous classes directly.

The bodies stay the same. The success path saves the user, and the error path calls `showError` on the view when there is one. Overload resolution of `subscribe(Action1<? super T>, Action1<Throwable>)` should still pick the same method, and compiling would confirm that. A test only needs to check two things: a successful response still reaches the save logic, and an error still reaches `showError`.